When a player pays and the anti-addiction tip templates the SDK needs are missing, payment breaks instead of being refused. For a minor, the "DYXXZF" template is fetched with no null check. For a user whose real name is still under review, the "RZZXZ" template is read from a map that can itself be null, for example when the tip fetch fails at startup. Either way the game can crash or hang. I want such payments to fail cleanly, so the game shows its usual failure. The normal minor prompt at pay must keep working.

In the pay path of DCPlatform, the under-review branch reads "RZZXZ" straight from getTipTemplateMap(). It checks the template for null but never the map. The minor branch is worse: it takes "DYXXZF" and calls getTipMessage() on it without any check. Its own comment says the map must hold that entry. If the server's tip list lacks that entry, or there are no tips at all, the pay call throws, and the game gets no result code. The under-review branch also does nothing when the template is missing, so the game would wait forever.

The fix in DCPlatform is to guard both the map and the template. When either is absent, report code 11 so the game treats it as a failed payment. The under-review case uses the message "实名认证审核中，暂时无法支付". I prefer that to skipping the check and letting the payment through, because the gate exists to stop these payments. A missing template should not lift it. With a template present, nothing changes: the dialog still shows and its button still ends the game with code 36.

This file needs tests that pin each path down against the fake office server.

First, a minor who skips real-name entry at login, then pays and enters a 12-year-old's ID, should still see the prompt containing "未成年人不能". This guards the happy path.

Second, with the third entry removed from the server's "tips" array, which is probably DYXXZF, a minor verified at login should get the "支付失败" toast on paying. The test must wait until getAuthenticationStatus() is 2 before paying, or it races the status refresh.

Third, with "tips" removed entirely, both review flags on, and setTipTemplateMap(null), an adult who enters an ID at pay should be refused. A second payment should be refused too, which shows the first one left nothing stuck.

Each test must restore the server state in finally, so other tests still see the tips and the review flags off. I expect the game turns code 11 into that toast, though that mapping is worth a look.